When an app's manifest has no meta-data at all, channel initialization fails: the manifest server-URL lookup throws, the error is only logged, and the init parameters are never read. A missing manifest override should leave the config file's serverUrl in effect and let initialization finish.

Right now the channel setup sets the server URL from the config file's "serverUrl" and then reads "onesdk_server_url" from the application's manifest meta-data. It chains straight through `getApplicationInfo(...).metaData.getString(...)`. When the app declares no meta-data, `metaData` is null, so the call throws a NullPointerException. The surrounding `catch (Exception e)` logs "channel config: " and moves on, which skips `initConfig = reader.readInitParams()`. An optional override ends up silently breaking initialization.

I'll pull the meta-data `Bundle` into a local and only apply the override when it is non-null. I'm not widening the try/catch or moving `readInitParams` ahead of the lookup, because that would hide the real cause. The file needs `android.os.Bundle` imported if it isn't already. A Bundle that exists but lacks the key still passes null to `setServerUrl`, and what that does probably needs a separate look. A test should use an app with no meta-data and check that `initConfig` is populated and the file's serverUrl is kept.